The corner handles on a placed sticker or photo layer in the DIY collage editor have no automated check that a touch lands on the intended control. There are four of them: delete at top-left, scale at top-right, flip at bottom-left and drag at bottom-right. Nothing guards against a tap in the middle of the layer, or on the wrong corner, triggering one. Nothing checks that hidden handles, such as flip when turned off or everything when not editable, stop responding. A regression test should pin this behaviour down.

The handle overlay, StickerView, draws four controls around the bounds of a TransformableLayer. It exposes hit tests for each one: isDeleteHandleTouched, isScaleHandleTouched, isFlipHandleTouched and isDragHandleTouched. The handle rectangles are probably computed during onDraw from the layer's current width and height, which is why a test has to call onDraw before asking about hits. Today DiyTest covers the cutout and drawing-canvas flows but not this overlay. So a change to the handle geometry could quietly swap corners or widen a hit area over the layer body, and nothing would catch it.

I'll add a Robolectric test to DiyTest rather than an instrumentation test. StickerView can be built from the application context and drawn onto a Canvas backed by a plain bitmap, so no activity is needed. I'll build an ImageLayer with a 100×100 bitmap, wrap it in a TransformableLayer, and read layer.width and layer.height. I deliberately don't hardcode 100, because the wrapper may size or scale the image. With delete, flip and editable switched on, each corner should hit only its own handle. The opposite corner must not register as delete, and the centre must hit neither drag nor scale.

The second half covers visibility. After setEditable(false) and setShowFlip(false), plus a fresh onDraw, the scale and flip corners must stop reporting hits. If they didn't, hidden controls would still eat touches meant for the layer. I'm not asserting the exact handle radius or icon size. That keeps the test tied to behaviour, not pixel layout. The test needs imports for ImageLayer, TransformableLayer and StickerView, and Bitmap and the assert helpers are probably already imported in the file.